In the do-not-disturb screen, and in other fragments built on the shared fragment base classes, every use of the view binding needs a manual cast to the screen's own binding type. `getBinding()` returns a general type, so code like `((DndBinding)getBinding()).toolbar` is spread through the fragment. The casts are noisy and easy to get wrong. A mismatched cast only fails at runtime, not at compile time. I want each fragment to get its own binding back directly from `getBinding()`, with no cast, while the screen's behaviour stays exactly the same.

Today `DoNotDisturbFragment` reaches its views only through `((DndBinding)getBinding())`. The toolbar, the appbar, the toggle, the time-zone item, the two chips `dndFrom` and `dndTo`, and their title views all go through that cast. It happens in `setupToolbar`, `setupClickListeners`, `setupMenu`, `onResume`, the view setup, `submitTimeZone`, `toggleDoNotDisturb` and `showAccount`. The cast exists only because `getBinding()` hands back a type that does not know which layout this fragment inflated. The same pattern shows up in `NewPasswordFragment` with `NewPasswordBinding`, `NameFragment` with `EditNameBinding`, and `ConversationRestrictSettingsFragment` with `ConversationRestrictSettingsBinding`. So this is a shared need across the fragment bases, not a quirk of this one screen.

The cause lies in the base classes, not in these call sites. If the base exposed `getBinding()` typed to the concrete binding, every cast would become redundant. The compiler would then catch a fragment asking for a view its layout does not have.

An alternative the code itself suggests is a private typed helper in each fragment that does the cast once. That would tidy the call sites but leave the unchecked cast in place, and it would have to be repeated in every fragment. I prefer to carry the binding type through the base class. The type is stated once, where the fragment declares what it extends, and then `getBinding()` is correct everywhere.

For this file, the work is to drop the cast at each access and rely on the typed `getBinding()`. I also need to make sure the fragment tells its base class that its binding is `DndBinding`. Exactly how `InjectableFragment`, `HiltBaseFragment` and `HiltRegistrationSheet` take that type parameter still needs a look. The other fragments built on them need the same treatment, or they will stop compiling once the base becomes generic.

Behaviour must not move, so I keep the surrounding logic untouched. `showAccount` still sets the switch to `!dndEnabled`, treats a missing flag as disabled, fades the titles and chips through `getFloatForMode`, and enables `dndFrom`, `dndTo` and `timeZone` only when do-not-disturb is on. The loop over `getDoNotDisturbs()` still lets the last entry with a time win. `toggleDoNotDisturb` still sends the negated `isChecked()` and removes the listener. The `Intrinsics.checkNotNullExpressionValue` calls on `appbar`, the resources and the contexts stay as they are. Whatever `getBinding()` does when the view is gone is also unchanged, since only the static type changes.

This is a type-level change, so compiling is the main check. Beyond that, a test should pin the observable behaviour that could slip if a wrong view were wired up:
- a disabled account shows the toggle checked and the time chips and time zone disabled;
- an enabled account shows the opposite;
- the chips show the last start and end times from the list;
- the time-zone subtitle shows `account.getTimezone()`;
- in detached-from-UI mode the navigation icon is cleared and the menu is set up.

Similar checks for the other converted fragments, such as the continue button enabling when the input length is at least `codeLength`, would confirm nothing shifted there either.